The class behind the back, close and empty-state actions on the car card is named as if it were a click handler. Judging by how it is used, though, it is a small callable that takes a state holder and an integer tag, and it probably writes a flag into that state. The misleading name appears in code and comments across several screens. Readers take it for a UI event type and misjudge what these cached actions do. I want a name that matches its job, used everywhere, with no change in behaviour.

In this card lambda the class is built in three places. The back action gets tag 15 on voltageState and the close action gets tag 17 on voltageState. Both are cached in a composer slot and rebuilt when composer.h(voltageState) returns true or the slot holds the empty marker. The empty-state action gets tag 16 on toggleState and is built only when the slot is empty. Each result is cast to o3.a_2 and passed on as a callback. None of this is a click in itself. The object pairs a state with a tag, and the rest of the code treats it as a zero-argument action. ActionClick hides that, so I am renaming it to FlagSetter. The name says that it acts on a flag-like state. I infer that from the call sites; the class body still needs a check before I commit to the wording.

The rename has to reach every construction site, not just this file. The trip summary uses tags 27 and 28. The panel content lambda uses tags 20 to 26 on its various states and actions. Some of these pass things called topAction or bottomAction rather than obvious boolean states. That is worth a look to be sure the new name still fits them. The class declaration and its file need renaming too. Any remaining references need a project-wide search.

The comments here name the class directly. That includes the toggleState field doc, which says the value goes to the class with tag 16. The comments on the caching of the back, close and empty actions also name it. I will update their wording only. The facts they record stay as they are: which state each action captures, its tag, and the fact that the tag 16 action is never rebuilt when toggleState changes.

Nothing about behaviour should move. The tags, the captured states, the composer keys such as -2129727663 and 533315462, and the rebuild conditions all stay as they are. The main check is that the project compiles with no leftover references. If a test exists or gets added, it should pin that each cached action still calls through with the same state and the same tag as before. It should also cover the back and close actions being rebuilt when voltageState reports a change, while the empty action stays cached.